The UI code builds its shared composable lambdas with an in-house class, app.collections.ComposableLambda, and with similar unclearly named types such as d1.a_2. These shared instances should instead use the Compose runtime's own ComposableLambda type, so that they work with the real runtime and the code is easier to read.

ComposableHolder builds two lambdas in its static block, upButtonLambda from ButtonContent.upLabel and pinButtonLambda from ButtonContent.pinLabel. Each is a new app.collections.ComposableLambda taking a key, the body and a tracked flag, which is false here. Other holders do the same with that type or with d1.a_2 and app.collections.a_2, whose purpose is unclear. The activities also call d_2.a to set their content. I want every one of these to use androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl as the concrete class.

ComposableLambdaImpl takes its arguments in a different order: key, then tracked, then the body. So I swap the last two arguments while keeping each key and each false flag exactly as they are. A changed key could break the identity of the lambda across recompositions. The import changes to the runtime interface. In this file the field declarations fall outside the hunks, so I still need to confirm they resolve to that interface. The other holders change in the same way. A test should check that both fields are non-null, are ComposableLambda instances, and keep the keys 1834398383 and 51741016.